SharedWishListView no longer compiles against the updated product-list base class and its helpers. Those collaborators now expose some members differently. NewWishlistView has already been brought in line with them, and SharedWishListView needs the same treatment so the module builds again. Behaviour must not change. Refresh should still rebind only the visible range. Guests should still get an empty wishlist without a server call. Add and remove should still send the same analytics. The custom header should still hide the default title and clear its margins.

SharedWishListView extends the product-list view and overrides several of its hooks. It also talks to the adapter, the wishlist controller and a few utilities. Right now it overrides `isInitialized()` and `getWishlistAnalyticsContext()` as functions, and it calls `isFragmentVisible()` as a function. The sibling NewWishlistView now overrides `isInitialized` and `wishlistAnalyticsContext` as read-only properties and reads `isFragmentVisible` without parentheses. So the base class has probably turned these into properties. SharedWishListView's function overrides then no longer override anything, and its calls fail.

I'll turn both overrides into properties with getters that return the same values as before: `true` and `Source.SourceList.WISHLIST`. In `onRefresh` I'll read `isFragmentVisible` as a property. The visible-range logic stays as it is. It still skips rebinding when a position is -1 or when the last visible row is past the adapter's end.

The callback objects change shape too. NewWishlistView now writes `object : SuccessCallback<Boolean>()`, with a constructor call, which suggests `SuccessCallback` is now a class rather than an interface. I'll do the same for both the add and the remove callbacks. The analytics choice still follows the Boolean the controller returns. On the add path, `itemAdd.productUuid` is passed to `sendAnalytics`, which takes a non-null String. The sibling asserts it with `!!`, so the field is probably nullable now. The code already checks `adapter!!.getProductInfo(itemAdd.productUuid) != null` before adding. I'll assert with `!!` at the call rather than add a new branch, to keep behaviour the same as NewWishlistView. The same reasoning applies to `productListTitle` in the header setup. It is already handled with `?.visibility` just before, but `MarginUtils.setMargins` needs a non-null view, so it gets `!!` there, as in the sibling. A null title would now throw instead of being passed through. That is an edge case to keep in mind, but it matches the sibling's choice.

On the adapter side, `productsToUpdate` and `wishlistRefs` are no longer reachable with property syntax from here. NewWishlistView calls `getProductsToUpdate()`, so I'll switch to that, and to `setWishlistRefs(wishlist)` for the references that `getWishlistReference` needs on the next page. The early return when `data.mIds` is empty stays. For wishlist membership, `getProductsInWishlist` probably now yields a nullable `Wishlist`. I'll type the local as `Observable<Wishlist?>`, and for guests emit `Observable.just<Wishlist?>(Wishlist())` so both branches agree. The zip downstream then has to tolerate a null wishlist. I still need to check that the combiner handles it rather than dereferencing it blindly.

An alternative would be to add compatibility shims in the base class, such as function-style accessors. But NewWishlistView has already moved to the new shape, and two styles side by side would be confusing. Adapting this class is cleaner. Other subclasses of the base view, and further callers of these adapter members, probably need the same pass. Those still need a look.

Since this is a compile-level adaptation, the main check is that the module builds. Beyond that, tests should pin down a few things. Refresh must do nothing when the fragment is hidden. A guest path must still emit once with an empty wishlist, with no server call. The add and remove callbacks must route `true` and `false` to the same analytics events as before. Showing the custom header must hide the title and zero its margins.